On the artist/boutique album list screen, a failed network request is silently ignored. The spinner stays up and nothing tells the user what went wrong. After a failure, scrolling to the end of the list never tries to load again. Every time the user returns to the screen, another page is appended to the list, even though it already has content. The screen should load its first page once, or again on a return if that page never arrived. It should hide the spinner and say "网络异常，加载失败" when a request fails. Scrolling should keep working after an error.

Right now onResume calls loadData and showProgress(true) unconditionally. Because loadData requests a page at the current startItem, each return to the activity fetches and appends the next page on top of what is already shown. The scroll listener calls loadData only when the visible and past-visible counts exactly equal totalItemCount minus headItemCount, and only while isloading is false. loadData sets isloading, but the flag is cleared only on a successful response. Both request callbacks, loadArtistOrBoutiqueAlbumList and loadGroupAlbumList, have empty onError bodies. So after one failure isloading stays true forever, the progress view never hides, and the user gets no feedback.

I'll guard the resume load with startItem == 0, so it covers the first resume and any later resume where the first page never came. I'm assuming startItem only advances on a successful response, which I should confirm in the onResponse handlers. I prefer this to a separate isFirstLoad flag like CategoryActivity uses. A flag would stop a failed first page from ever being retried on return, while startItem already tells me whether anything has arrived. Both onError callbacks will clear isloading, call showProgress(false), and show the "网络异常，加载失败" toast through ToastHelper. That needs the ToastHelper import. The comments next to the scroll check and in onResume should be updated to match.

Sibling screens get the same treatment. ArtistListActivity gets the startItem guard and a progress hide on error. CategoryActivity resets its counter only on the first load and reports errors. AlbumDetailActivity hides its spinner on error and guards share and collect until the detail loads. A test should cover several things. With the server stopped, the progress view should hide and the toast text should match. After the server restarts, a pause and resume should load the first page. A resume after a successful first page should not add a second page.